When an upload in HttpFileUploader fails partway, for example when writing the multipart body or reading the response code throws, the output stream and the HTTP connection are never closed or disconnected. That leaks network resources on every failed upload. They should always be released, whether the upload succeeds or not.

Right now the upload method opens an HttpURLConnection, gets its output stream, and writes the multipart parts followed by the file bytes. It calls out.close() only after the last boundary is written. It calls conn.disconnect() only after getResponseCode() returns. The outer try/finally only sends SHOW_SUCCESS_UPLOADING or SHOW_ERROR_UPLOADING to Container.handler. So any IOException on the way skips both cleanup calls.

I'll nest two try/finally blocks: one around the stream writes that closes out, and one around everything after openConnection that disconnects conn. I'll keep the existing outer finally as it is, so the handler message and the success flag logic stay unchanged. A single combined finally would need null checks for a stream that was never opened, and nesting avoids that. The file input stream used for reading the buffer probably needs the same care, which I still need to check. A test should make the write throw and confirm that close and disconnect still happen and the error message is still sent.